The dialog button handler still calls the old root check, `RootChecker.isRootAvailable()`, and builds its storage permission callback from a class that is being folded into a shared callback in `app.dialog`. The handler needs to use the current helpers so it builds and behaves the same.

In `DialogButtonListener.onClick`, one branch dismisses the dialog. If `RootChecker.isRootAvailable()` is true, it runs "dumpsys battery reset" as root and returns. Another branch asks `XXPermissions` for MANAGE_EXTERNAL_STORAGE and passes in a `StoragePermissionCallback` built with `context2`. The root check is being renamed to `RootChecker.isRooted()`. The storage callback is probably being merged into a general `app.dialog.PermissionCallback`. So I switch both call sites and drop the now-unused `StoragePermissionCallback` import.

The aim is pure renaming. The return after the root command and the fallthrough for non-rooted devices stay as they are. I use the fully qualified `app.dialog.PermissionCallback` rather than importing it, to avoid any clash with an XXPermissions type of a similar name.

I still need to check that `PermissionCallback` takes a `Context` and handles granted and denied results the same way the old callback did. I also need to find every other caller of the old names.

A test should cover both cases. On a rooted device, the reset command runs. A denied storage permission should still reach the callback.